In RechargeFragment, the wallet-balance success path takes the dashboard data into a local variable and reads it once, just to put the current balance into the text view. That extra step adds clutter and needs an import used only for it. The code should read directly while the balance display stays exactly as it is.

Right now, when the dashboard response reports success, the handler stores model.getData() in a local DashboardDataModel variable. It then passes that variable's getCurrentBalance() to _tvWalletBalance.setText. The variable is never used again. Its only job is to name an intermediate value, and it is the only reason the DashboardDataModel import sits in this fragment. I will chain the call inline and drop the import. The type is still returned by getData(), so nothing else needs to reference it.

Behavior must not move. The balance is still shown exactly as returned, with no formatting, and the failure branch still toasts model.getMessage(). The null exposure is the same as before: if getData() returns null on a success response, it fails the same way either way. I'm not adding a guard here, because that would change behavior. A test should check that the raw balance string ends up in the view on success and that the message is toasted on failure.